Event category codes are written as bare integers throughout the neuron reporting code: 5 for tracker events, 7 for custom, 0 for other, 8 as the default for the deprecated `report` overload, and 1, 2, 3, 4 and 9 in the event classes and in NeuronManager's id-suffix check. Nothing ties these numbers to the category enum in the wire protocol, so a reader cannot tell what 5 or 7 means, and a mismatch would go unnoticed. The category codes should visibly come from the protocol's own definitions, and every event must still carry exactly the same category it carries today.

Today every `CustomModel` built in `Neurons` passes a literal category. `track`, `reportIjk`, NeuronMonitor and two other custom-model reports use 5. One report path uses 7, and `reportH5Other` uses 0. The deprecated `report(force, eventCategory, eventId, values)` defaults to 8. The click, exposure, page-view and player event classes pass 2, 3, 1 and 9 to the `NeuronEvent` constructor. NeuronManager switches on 0, 1, 2, 3, 4, 5, 7 and 9 to check that an event id ends with the matching suffix. The only hints about meaning are a few trailing comments like `// track`. These codes are really the values of the `EventCategory` enum in `InfoRawProto`, the protocol class under `internal.storage`, so that enum is where they should come from.

I plan to use the generated `*_VALUE` int constants, such as `InfoRawProto.EventCategory.TRACKER_VALUE`, rather than the enum instances. The int is what `CustomModel`, `NeuronEvent` and `getEventCategory()` already work with, so no signatures change. In NeuronManager's Java `switch`, a case label must be a compile-time constant. Generated protobuf `_VALUE` fields are `static final int`, so they work there, while enum objects or `getNumber()` calls would not. In Kotlin these constants are also fine as a default parameter value, so the `@JvmOverloads` overload that Java sees still defaults to the same number.

The real risk is a wrong mapping, because every number has to land on the constant with the same value: OTHER for 0, PAGEVIEW for 1, CLICK for 2, EXPOSURE for 3, SYSTEM for 4, TRACKER for 5, CUSTOM for 7, COMPATIBLE for 8 and PLAYER for 9. I'll check each name against the proto definition rather than assume it. The existing comments, such as "eventCategory 0" in `reportH5Other` and "uses 8" in `report`, must stay true. The log ids "002312", "002980" and "001538" and the eventFrom arguments stay as they are. Every file that uses the constants needs the `InfoRawProto` import. The event classes live in the `internal.model` package, not `internal.storage`, so they probably need it too, and I should confirm that.

Behaviour should not change at all, so the tests should pin values rather than flows. One check should assert that each `EventCategory` constant used equals the old literal. Another should confirm that a ClickEvent, ExposureEvent, PageViewEvent, PlayerEvent and a tracker-style CustomModel each report the same `getEventCategory()` as before. A third should run NeuronManager's suffix check for each category, including an id with no known suffix under category 7, and get the same results as before.